The click-callback interface used by the material question option list is named MyItemClick1Listener. The stray "1" makes the name look like a leftover duplicate and is confusing to anyone reading or reusing the adapter. It should get a clean name without the numeral. Every place that implements or accepts it, including MaterialFragment and MaterialChooseItemAdapter, has to keep compiling, and click behaviour must stay exactly as it is.

MaterialFragment builds a MaterialChooseItemAdapter in two places. Each time it passes an anonymous MyItemClick1Listener whose onItemClick(String key, int position) handles option selection, with one branch on isChecked. The adapter stores that callback in its itemListener field and takes it as the first constructor argument. The interface lives in the newTopic.adapter package. Nothing suggests the "1" carries meaning; it is probably just an awkward name. I'm renaming the interface itself to MyItemClickListener rather than adding an alias or a new interface that extends the old one. A wrapper would leave two names for one contract, and the rename is small. Before picking the name, I need to confirm that no other MyItemClickListener already exists in that package, or the rename will clash.

The rename has to reach the interface file, the adapter's field and constructor parameter, and the import plus both anonymous classes in MaterialFragment. The method signature and the bodies stay untouched, so runtime behaviour does not change. I still need to search the project for any other users of MyItemClick1Listener, such as other fragments or adapters, and update them too. A compile of the whole module is the real check. A quick test should confirm that tapping an option in both the checked and unchecked paths still reaches onItemClick with the right key and position.